The nearby search list screen can end up with two user-list fragments stacked in the same container when the activity is recreated, for example after process death. The screen should show a single list, reusing the one the system restores instead of adding another.

In onCreate, NearBySearchListActivity always builds a fresh NearByUserFragment from newInstance(0, true, searchParams) and hands it to addFragment for R.id.fragment. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. Adding another one unconditionally layers a second list on top, and userFragment points at the new one rather than the one actually restored. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment) first. If it returns a NearByUserFragment, I keep that as userFragment. Otherwise I create and add one as before.

I could gate on savedInstanceState == null instead. But then userFragment would be left unset on recreation, and any later code that uses it would probably break. Looking the fragment up covers both cases. The instanceof check also falls back to adding a fresh fragment if something else happens to be in the container.

One detail: the restored fragment keeps its original arguments, so it will not pick up a changed searchParams. That is probably fine for a restore, since the intent should be the same.

A test should recreate the activity and check that the container holds exactly one NearByUserFragment, and that userFragment is that same instance.